The download receivables (piutang) list drops customers. If a receivable belongs to a customer missing from the local customer table, that customer and every one after it vanish from the list. Every customer with an open receivable should appear, even when their customer record is missing.

In SalesmanDao, the loops that build DownloadReceivableDataViewModel rows call getCustomerData for each customer. The list it returns is empty when the customer is unknown. The loop then reads get(1) and get(0) unguarded, so the call throws. The catch logs the error, and only the rows collected before that point are returned. DownloadReceivableAdapter.onBindViewHolder does the same thing: it casts get(1) with no check, so it would also throw for such a customer. Rather than skip the unknown customer, I keep the row and leave the subtype name and address as empty strings. The adapter then shows the customer ID alone. In the same DAO I also fix the orderh mapping, which sets isHold from the isNOO column, and I make the discount voucher parse default to "0" when the column is null or empty.

The test on the piutang tab should pin down that both "Toko Makmur" and "Minimarket Jaya" appear, in that order. The fixture probably makes one of them a customer missing from the table. The existing check that clicking the first row shows that customer's invoices stays as it is.